The encrypted-video list adapter and the activity that fills it rely on small in-house helpers for file sizes, file dates, directory listing and the base item provider. The vault screen should use the shared utility library and the real quick-adapter base classes the rest of the app already builds on. Each row must still show the video's thumbnail, its name, a readable size and its last-modified date as year-month-day.

Today EncipherVideoAdapter formats the size with FileSizeFormatter.format. It reads the date with FileDateReader.getLastModified on the bean's path and passes that, with a fresh SimpleDateFormat("yyyy-MM-dd") on every bind, to DateFormatter.format. Its provider extends a BaseItemProvider imported from a bare provider package. I am replacing these calls with their equivalents in the blankj utilcode library: ConvertUtils.byte2FitMemorySize for the size, and FileUtils.getFileLastModified fed into TimeUtils.millis2String with the same pattern. I am also pointing the import at the chad BaseQuickAdapter provider package. The call shapes stay the same, so the bind logic barely moves. I am keeping the per-bind SimpleDateFormat as it is so the date output does not change; caching it is a separate concern.

The same move has to happen elsewhere. EncipherVideoActivity lists the MyEncipher folder under external storage through FileUtils and PathUtils. It keeps only files whose extension maps to a MIME type starting with "video/", which replaces the old MediaFileFilter. Its item-click override now takes BaseQuickAdapter. The question adapter's import needs the same fix. One edge case: an extension with no known MIME type gives null, and String.valueOf turns that into "null", so the file is skipped rather than crashing. A test should put a video file in the vault folder and open the list. It should check that the row shows the name, a formatted size and a yyyy-MM-dd date, and that non-video files are left out.